Across the list screens that use SmartRefreshLayout for pull-to-refresh, including the system message screen, code calls the layout through cryptic one-letter methods, `m()` to stop the refresh animation and `z { }` to register the pull-down handler. Nobody reading these screens can tell what those calls do without digging into the library. They should use the library's readable API instead. Behaviour has to stay the same: refresh stops, load-more is re-enabled, and offline handling works as it does now.

In the system message activity, the `all_system_msg_srl` layout gets `m()` at three points: in both branches of the LiveData observer, where the list arrived and where the data was null, and in the offline early return before the retry empty view and the `network_tip` toast. Each time the purpose is to end the pull-to-refresh spinner. Its `z { }` call registers the pull-down handler. That handler disables `loadMoreModule.isEnableLoadMore` so an append cannot overlap the reload, and the observer turns it back on. The names carry no meaning, and a reader has to infer their role from context.

The fix is to call `finishRefresh()` and `setOnRefreshListener { }` directly. I still need to confirm that these resolve to the same SmartRefreshLayout members the short names map to. It matters most that the trailing lambda converts to the refresh listener interface the way the `z` lambda did, and that `finishRefresh()` with no arguments behaves like `m()`. The other option is to wrap the short names in local extension functions. That would leave a confusing layer in place across many screens, so I would rather use the public names everywhere.

The same substitution is needed in the other screens using the layout: shop authority, hot events, distributor manager, comprehensive, and the distributor selection dialog. While I am in the hot events and comprehensive fragments, I will switch `setEnableLoadMore(...)` to property syntax for consistency. The nullable `?.` call in the offline path stays as it is. A test should pin down three things: refresh stops after both observer outcomes, refresh also stops when offline, and load-more is off during a pull and back on once data arrives.